The ride history screens carry small bits of clutter: order data is cast to Serializable when handed to the detail screen, an import exists only for that cast, and some names are misleading. The code should be tidied so it reads clearly, with unchanged behaviour.

When a past ride is tapped, PastRideFragment builds a Bundle and stores orderDatas.get(position) under Constant.ORDER_DATA with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The cast adds nothing if the order data type already implements Serializable, and I need to confirm that before relying on it. It also hides things. If the type ever stopped being Serializable, the cast would still compile and would only fail at runtime. Without the cast, putSerializable forces a compile-time check. So I drop the cast and the import rather than keep them, and I don't move to Parcelable, which would be a far larger change.

The same cleanup belongs in FutureRideFragment. It has the identical cast, and its fetch method is named callGetPastOrderAsync even though it loads future orders, so I rename it everywhere it is called, including the retry. In ReceiptFragment, an unused DecimalFormat goes, and the payment map gets a clearer name than loginPar. A test should check that tapping an item still opens the detail screen with the same order object under Constant.ORDER_DATA.